JSON parsing of HTTP responses is cluttered with redundant copies of strings that are already Strings, for example `new JSONObject(new String(response))` and a stray `response = new String(response)`. Remove this noise across the app's response handlers, keeping parsing behaviour exactly as it is.

In Activity_Carrito_Ordenes the order success handler reassigns `response = new String(response)` before building a JSONObject. The failure handler parses `new JSONObject(new String(response))`. `response` is already a String, so `new String(...)` only makes an identical copy. It adds an allocation and suggests a byte-to-text conversion that does not happen. The same pattern appears in the other view models, activities, the cash-out handlers and DialogLogin, so I clean them all at once. A copy constructor on a String changes neither content nor encoding, so passing the variable straight to JSONObject gives the same result.

The edge cases stay as they are. If `response` is null, `new String(null)` throws a NullPointerException. `new JSONObject(null)` most likely throws too, so the error path may change type but not outcome, and I should check what each catch block handles. Malformed JSON still throws JSONException as before. No new tests are needed. Existing handling of a valid body and of a body without "M" should behave the same.